The watch-list presenter doesn't build against the rest of the app. Its Rx calls, observer callbacks, provider and repository lookups, preference check and tracker setup use names that don't exist in the current APIs. It also marks three methods as overrides that its interface doesn't declare. Its companion isn't reachable as `WatchListPresenter.FACTORY`, which the company search screen now uses. The presenter should compile and keep its current behaviour: symbol and company search, seeding the default watchlist once, adding and removing watched rics, and receiving rate updates. Without it, the watchlist and company search screens can't ship.

Right now the presenter subscribes to `MarketDataPresenter` in `init`, injects itself, and runs lookups through `coreModel`. The lookups are collected in a `CompositeDisposable`. Most of the Rx plumbing is written with short, unclear member names: `disposables.b(...)`, `Observable.c8(...)`, `.K5`, `.c4`, `.L5`, observers extending `io.reactivex.observers.d` and overriding `a()` and `b()`. The repository calls go through `subscribeLookup` and `fetchLookup`, the provider through `getAll()`, the tracker through `MarketDataPresenter.getInstance()`, and `isDefaultWatchlistLoaded()` is called as a function. None of these line up with the APIs the project exposes, so the file doesn't compile.

The fix is to call each of these by its real name rather than wrap or shim anything. `disposables.add`, `Observable.zip`, `subscribeOn`, `observeOn` and `subscribeWith` are the standard RxJava 2 calls. The observers become `DisposableObserver` subclasses overriding `onStart` and `onNext`. The scheduler for the zipped default-list search comes from `com.mindorks.scheduler.RxPS.high()`. That name is unclear to me, but it is what the scheduler library offers, and it keeps the background-then-main-thread split the code already intends. On the repository side I use `subscribeCompanyLookup` and `fetchCompanyLookup` with the same arguments, so the "symbol" and "all" search types are unchanged. On the provider side, reads go through `get()`. `removeAll` and `addAll` receive `items.toMutableList()`, probably because they take a mutable list. Copying also means the provider never holds the caller's list. The tracker comes from `MarketDataPresenter.create()`, and the preference check reads `isDefaultWatchlistLoaded` as a property.

`showEmptyState`, `attachView` and `detachView` are declared `override`, but the class only implements `MarketDataView`, and they probably aren't members of it. `attachView` takes a `SearchResultsView`, which is the fragment's contract, not the tracker's. I make them plain public methods instead of adding them to `MarketDataView`. Widening that interface would force every market-data listener to implement search-screen methods.

I name the companion `FACTORY`. The company search fragment now calls `WatchListPresenter.FACTORY.getInstance()`, and a named companion is the simplest way to expose that path from Kotlin. The doc comment still says every call builds a new presenter that injects itself and subscribes to the tracker, so the naming change alters nothing about how instances are made.

Behaviour I want to keep exactly. `searchSymbols` splits on "|", fires one fetch per symbol, and zips them. `markDefaultWatchlistLoaded()` is called inside the combiner, so the flag is set only after a combined result exists. A partial failure leaves the default list to be seeded again next time. `search` takes the symbol route when the string is shorter than 4 characters and the "all" route otherwise. `SymbolSearchObserver` falls back to an "all" lookup when the preferred list is empty and the symbol is non-empty. `detachView` still clears pending disposables, so old observers stop reaching a detached view. The other files also need renames: the fragment and detail page move to `WatchedRicManager`, `WatchlistSearchAdapter` and `MarketDataPresenter`. Those still need checking against this file's callers.

Beyond the build passing, tests should pin down a few things. The zipped search marks the default watchlist loaded only on success. Short queries go to the "symbol" lookup and longer ones to "all". An empty preferred result triggers the "all" fallback. Adding or removing watched rics leaves the caller's list unchanged. `getWatchedRics` returns what the provider holds.